The custom message confirmation handler does not compile. Its calls to the blocker view model's enable/disable action use argument names that the function probably does not declare, and other screens call the same action with yet other names. The forgot-password, Touch ID and default confirmation paths should build again and keep storing the same values they store now. Each caller should use the function's real parameter names.

In CustomMessageToggleHandler, each branch calls blockingEnableDisableAction with itemId, intValue and requestAction. The forgot-password branch passes 0L with DISABLE. The Touch ID branch passes 1L with ENABLE. The else branch passes 0L with DISABLE. Each branch then resets showCustomMessagePage to a fresh SettingPageItemModel. Kotlin checks named arguments against the declaration, so names that do not match it stop compilation. Other callers use different sets again: key, settingId/methodIntValue/secretCode, and stringValue. That suggests the names drifted from the real signature, which probably uses valueStoreKeyFirst, numberValue, customMessage, keyword and requestActionTypeIdentifier. I will check the declaration before relying on that.

I am renaming the arguments at each call site rather than changing the function's parameters to match one caller. The callers disagree with each other, so no single old set of names works, and the declared names describe the model fields being passed. Values and actions stay exactly the same. Only the labels change, so the branch behaviour is unchanged. Similar mismatches need the same fix elsewhere: the storeNewPendingRequest arguments, DownArrowIcon's rotation and colour, and the block-screen image delete helper. A successful build is the main check. A unit test could also confirm that each branch calls the action with the expected key, 0L or 1L, and the expected request action, and then clears the page model.